Reopening the news list drops one more item every time. The first item gets removed from the app's shared news list itself, not just from what is shown. Also, the first item of each load-more page goes missing from the IDs and audio URLs collected for playback. Each list should keep all of its items.

When the menu type isn't PEOPLE_NEWS, the fragment fetches app.getNewsData() and calls remove(0) before passing the list to mAdapter.updateDataList. That list belongs to the app, so every pass permanently drops an element from the shared cache. Each revisit therefore loses another item, and other readers of getNewsData probably see the truncated list too. I'll make a fresh ArrayList copy before removing index 0. The adapter still gets the list without its first item, and the cache stays whole. This is simpler than re-adding the item afterward or reworking the adapter.

Separately, the loop that fills itemIdList and videoUrlList from mNewsList always starts at index 1. That presumably skips a header item, which makes sense on a first load. When isMoreLoad is true, though, mNewsList holds the next page, and its first entry is a real item that should be collected. So the start index becomes 0 for load-more and stays 1 otherwise. A test should check two things: the shared list keeps its size across repeated refreshes, and a load-more page contributes all of its item IDs and audio URLs.